The background network tasks in PatientService fetch patients, messages, home exercise programs (heps) and the video library, and delete heps. Their local names still read searchUrl, githubSearchResults and searchResults, as if they ran a GitHub search. That misleads anyone reading or debugging these loaders, because they call our own endpoints through NetworkUtils, MessageUtils, HepUtils, LibraryUtils and DeleteHepUtils. Please give the request URL and the returned body plain names that say what they hold. Keep every loader's behaviour exactly as it is, including when it clears its list and when it broadcasts.

Each AsyncTask in this service follows the same pattern. doInBackground takes params[0] as searchUrl and starts githubSearchResults at null. It calls one of the utils classes' getResponseFromHttpUrl methods, prints any IOException and returns the string. onPostExecute receives that string as searchResults, checks that it is neither null nor empty, and then parses it as a JSONArray or JSONObject or does nothing. The string, or in the patient loader its length, is also what the catch blocks log when parsing fails.

Nothing here is a GitHub search. The values are a request URL and an HTTP response body from our backend. Each loader differs in subtle ways. The hep and message loaders reset hepList and messageList before the null check. The library loader only replaces libraryList after the check. The patient loader keeps the previous list on a failed request. With those differences, the misleading names make the code harder to reason about than it needs to be. I'll rename the URL to url, and both the background result and the onPostExecute parameter to response. Sharing one name between the two methods makes it obvious that the value is passed straight through. "response" matches the getResponseFromHttpUrl methods it comes from.

The repeated doInBackground bodies also suggest pulling them into a shared base task parameterised by the utils call. I'm not doing that here. The calls take different arguments: currentHepToDelete, currentPatientID, only the context, or nothing beyond the URL. The onPostExecute bodies also differ in when they reset state. A refactor would be a behavioural change to review on its own. A pure rename can be checked line by line and keeps every null/empty check, every list reset and every log message the same.

The main risk with renaming to such common words is shadowing. I still need to check that PatientService and the enclosing task classes have no field called url or response. If they did, a local with the same name would silently hide it. I also need to check that no onPostExecute body already uses a local called response. The patient loader's catch block calls response.length(), which must keep referring to the same string. The hep-deletion task's onPostExecute has an empty if-body, and I'll leave it untouched apart from the name. The log strings, such as "Could not parse malformed JSON", keep their text. Only the interpolated variable name changes.

The same naming appears elsewhere. Another copy of PatientService has the patient and message tasks. PatientProfileView has tasks that call EditPatientUtils. LibraryVideoView calls LibraryUtils.getResponseFromUpdateAPI. I'll apply the identical rename there so the codebase uses one vocabulary. Other AsyncTasks in the project probably carry the same names too, so I'll search for searchUrl and githubSearchResults project-wide rather than trust the files I remember.

Since behaviour must not change, the first check is that everything compiles. The clearest sign of a shadowing mistake would be a compile error or a field losing its updates. Beyond that, any tests should cover the loader contracts that the rename must not disturb. A null or empty response leaves patientList and libraryList as they were and sends no broadcast. It leaves hepList and messageList empty and sends nothing. A well-formed response still produces the same lists and broadcasts as before. If those cases pass both before and after, the rename has done only what it should.